The printed list of today's cancelled sales drops products. When a cancelled sale has several lines, only some of them appear on the ticket, so the report understates what was cancelled and can't be reconciled against the sales. Every line of every cancelled sale from the day should be printed, with its quantity, description and price.

In lista_diario_cancelados, the ticket is built by looping over the lists ticketCantidad, ticketProducto and ticketImporte. The loop steps i by 3, so only indices 0, 3, 6 and so on are printed and two of every three entries are skipped. The three lists look parallel, one entry per product line, since each index reads a quantity, a description and an amount. A stride of 3 only makes sense if the data were packed in triples, and nothing in the loop body reads i+1 or i+2. So the fix is to step by one and print every index. I'd rather not change how the lists are filled, because that code probably serves other callers and still needs a look.

The existing test, imprimeLosCanceladosDelDia, only waits for "Agua" to appear, and a single-line sale passes even with the skipping bug. I'll strengthen it. The test will create a sale of its own with three distinct lines (Limon, Naranja, Jamaica) through Insertar_Ventas3_Volley7, then cancel it with Cancelar_Venta using the returned account id. After printing, it asserts that all three names are in the output, which pins down that consecutive lines of one cancelled sale are not skipped.